When a MICR application calls retrieveStatistics on the open device, it gets back the empty string it passed in, because the printer service's MICR statistics call does nothing. The call should instead return the UPOSStat statistics XML for the OEM named in the configuration, so that applications receive a well-formed statistics document with the right manufacturer instead of an empty result.

Today retrieveMICRStatistics in the printer service only traces entry and exit, so str[0] keeps whatever the caller passed in. The MICR service forwards its statistics calls through the shared PrinterMICRScannerModel, but that model has no idea which OEM the device was configured for. I need to add an m_nOemID field to it, defaulting to 0. The readConfig path has to copy the oemID it resolves into the model (m_objCommonModel.m_nOemID = nOemID). After that, retrieveMICRStatistics can fill str[0] from Statistics.getBoilerplate with that ID. Reset and update stay no-ops, because the OEM template holds no tallies that could change. I am updating the comment to say this, so it does not look like missing work.

An edge case is a configuration with no oemID. A776 is one. There the model's default should still pick a template, probably HP. The test should check that the returned string contains "<UPOSStat" and the Globex ManufacturerName. It should also check that resetStatistics and updateStatistics still return without error.